Positions get their loaders through AdLoaderFactory2, which asks the Kuaishou factory first. Today that factory can only be given a loader to build outright. It cannot say "not mine", and it fails on a missing position item. The Kuaishou factory needs to answer with a loader only when the request really comes from the Kuaishou network, and with nothing otherwise. That lets the other networks' factories handle the rest.

Today AdLoaderFactory3 has only createAdLoader. It switches on item.getAdType() straight away, so a null item throws. It also never checks which network the request belongs to. Types without a Kuaishou loader return null, which the class comment already describes. A caller that asks this factory first, which AdLoaderFactory2 probably does, has no guard against building a Kuaishou loader for another network's request. I want a createLoader entry point with the same parameters. It returns null unless the request is a KuaishouAdSource and the item is non-null, and otherwise delegates to createAdLoader.

I'm keeping createAdLoader public and unchanged rather than adding the check inside it. Any existing direct callers may rely on it building without the source test, which still needs a look. AdLoaderFactory2 still needs checking to confirm it calls the new entry point.

Tests should pin three cases. A non-Kuaishou request gets null. A null item gets null and no exception. A Kuaishou request with a supported type gets the same loader that createAdLoader would build.